The template screen loads several asset sections at once. When they load concurrently, one section's response overwrites the shared paging state (currentPage, lastPage) that belongs to the paged section. A section can then show "no data", or keep its assets, based on another section's page number. The sub-prop lookup can also start twice when sections request it at the same moment. Each section should judge emptiness by its own page, paging should track only the paged section, and the lookup should run once.

Right now every getSubPropAssets callback writes currentPage and lastPage from its own AssetsList, whatever section it belongs to. publish then decides the status from the shared currentPage: "no data" when the list is empty and currentPage <= 1. If "Theme Shooting" and another section load together, the last response to arrive wins. A section's first empty page can be treated as a later page, or a later page as the first. That also corrupts the pagination that the paged section, pagedSubType, relies on.

My fix is to update currentPage and lastPage only when subTypeName equals pagedSubType. I also want the page number from each response passed into publish, so the status uses the page that was actually loaded. I considered keeping a page counter per section. That is more state than needed, because only one section pages and the others only need their page for the empty check. I give publish a default of currentPage so any existing callers keep working. They probably all belong to the paged path or the error path, but I still need to check.

The waiting list in withSubProp is checked and then assigned without a lock. Two callers arriving together could both see null and both call getPropsList. I wrap the check-and-create in synchronized(this). In lookupDone I take the list and null it out inside the same lock. Iteration then happens outside the lock, so the callbacks never run while holding it. subPropIds itself is read without a lock; that is probably fine if it is written before lookupDone runs, but I should confirm. Tests should cover three things: an empty page 1 for a non-paged section reports "no data" even after the paged section reached page 3; the paged section's currentPage stays unchanged when other sections load; and concurrent withSubProp calls trigger exactly one getPropsList.